In the withdraw payee address list, the buttons on each row (set as default, edit, delete) do nothing on the first tap. The user has to tap the row's action area first and then the button, and a button armed this way can keep acting on whatever row sat at that position back then, even after the list has changed. Deleting a payee can also leave the list display out of step with its data. Each action should work on the first tap, on the row actually tapped, and deletions should update the list cleanly.

Right now the item-child click callback in WithdrawPayeeActivity does not perform the actions itself. Each time it runs, it looks up Set_default_address, edit_text and delete_text under the tapped view and attaches fresh setOnClickListener handlers to them. So the first tap only installs listeners, and the real action needs a second tap. Those listeners also capture the callback's position. If the list is reordered or a row is deleted before the button is used, the listener can act on a different row. The adapter also registers only cb_is_default, iv_delete_address and an id given as the raw number 2131362220 (unclear what that one is), so the three action buttons never reach the child-click listener on their own.

The fix is to have the adapter register Set_default_address, edit_text and delete_text through addOnClickListener. The callback then branches on view.id and runs the matching action at once, using the position it is handed for this tap. I prefer this to binding plain click listeners in convert, because the child-click path already exists for the checkbox and delete icon, and it keeps all the handling in one place. The findViewById lookups become redundant but do no harm. The existing empty-data guard and try blocks stay as they are.

Both delete paths call adapter.remove(position) and then notifyItemRemoved(position). BaseQuickAdapter's remove probably sends the removal notification itself, so the second call tells the RecyclerView about a removal that never happened, and I'll drop it. The delete request still uses the position when the response arrives, as its comment already says. The test should tap Set_default_address on the second row once and see that row move to the top and become the default on the server. Then it should tap delete_text on a row, confirm the dialog, and check that only the remaining payee is left in the list and on the server.